When user info finishes loading on the "Mine" screen, the birthday shown on the profile header should refresh to match the loaded data. Today the load callback only hands the date to a plain setter, so the visible birthday badge can lag behind the loaded profile.

Today the load callback in UserLoadCallback picks a birthday in two steps. It uses the explicit birthday string if it is non-empty. Otherwise it uses current.getBirthday().toFormatedString(), but only when getBirthday() is non-null and the formatted string is non-empty. Both paths end in owner.setBirthday. That reads like a field setter, and I probably cannot count on it to update the badge view the way the name, through tvName, and the avatar, through ImageLoader.loadAvatar, are updated directly on the binding. I want both branches to call one fragment method whose job is to refresh the birthday badge. That keeps the view logic in the fragment instead of reaching into the binding from the callback.

The selection logic and its null and empty guards stay as they are, so an empty or missing birthday still leaves the badge alone. The fragment also gains an isRequesting flag next to userInfoRequested. How it is set and cleared around this request still needs a look. A test should check that each branch refreshes the badge with the expected string, and that neither branch touches it when both sources are empty.